On the sharon detail screen, a failed load of the detail data shows nothing to the user. Tapping the like icon switches the image at once, but further taps before the server replies can send duplicate like requests. A failed like leaves the icon showing "liked" when it isn't. The screen should report network failure and keep the like state honest.

Today the detail request's onFailure is empty, so a network error leaves the screen silently unpopulated. I'll show a short Toast saying the network connection failed. In the sharon_prise_iv click handler, the "0".equals(isAgree) branch swaps the icon to agree_down and posts the like, but isAgree itself only flips once the server answers. Until then every tap passes the check again and fires another request. Also, the like request's onFailure is empty, so the icon stays on agree_down even though nothing was recorded.

I'll set isAgree to "1" optimistically, right when the icon changes, so that repeat taps fall through. In the like request's onFailure I'll restore isAgree to "0" and set the icon back to sharon_prise. The count still updates only in the success path, and I'll leave that as it is. I also need to correct the comment about when isAgree changes. A test should check that a double tap sends a single request and that a failure restores both the icon and the flag.